The lobby tab on the home screen no longer lines up with its view binding. The binding still assumes a scroll view root and plain progress bars, and it expects a `tvExp` id. The current home_lobby_fragment layout has a linear root, custom loading views, a Material progress indicator and a `tvExperience` text. Lobby code also needs views the binding does not expose at all: the actions list, the lightning, settings and trading buttons, and the balance and experience blocks.

The binding should describe the real layout so the lobby screen can open in MainActivity and show its action buttons, including the daily bonus timer.

Today `HomeLobbyFragmentBinding` declares a `NestedScrollView` root and ten views. It types `pbBalance`, `pbInvestedBalance`, `pbCoins` and `pbUserProgress` as `ProgressBar` and `ivPhoto` as `ImageView`, and it looks up `tvExp`. Its static `bind` walks those ids with `ViewBindings.findChildViewById`, casts the root to `NestedScrollView`, and throws a `NullPointerException` naming the first missing id. The constructor is private, so `bind` and the two `inflate` overloads are the only ways in.

The layout has moved on. Its root is now a `LinearLayout`. The balance loaders are `LoadingView`, the user progress bar is a `LinearProgressIndicator`, the photo is a `ShapeableImageView`, and the experience text is `tvExperience`. Against that layout, `bind` probably fails in one of two ways: it either hits the missing `tvExp` or fails on the root cast. Even if it succeeded, the lobby code would have no way to reach `rvActions`, `btnLightning`, `btnSettings`, `btnTrading`, `fAction`, `fTrading`, `adsBlock`, `vBalance`, `ivExperience` and the rest.

I want this class to be a plain holder that mirrors the layout. It will have a `LinearLayout` root and twenty-five fields, in alphabetical order, each typed to match the XML. The lookup itself moves to `HomeLobbyFragmentBinder` in app.lobby, which already calls a `missingId` helper per id. For that reason I am dropping `bind` and both `inflate` overloads here and making the constructor public so the binder can call it from its package. I could instead rewrite `bind` in place, since that pattern is right there. But then the id checks would live in two places, and this class would keep depending on `R` and `ViewBindings` for nothing. The binder's lookups can also cover ids that are only checked, like `R.id.scroll`, without the binding having to hold them.

A few details need care. `spaceCat`, `vDivider`, `vExperience` and `vSpaceEnd` stay typed as bare `View` so any view type satisfies them. In the binder they should go through `TournamentUtils.findChildView` rather than the cast-oriented `findChildViewById`. `actionPlaceholder` is an included layout, so the field is probably a `ShimmerPairBinding` built from the include's root rather than a raw view. The binder passes its arguments by position, so the constructor order has to match the field order exactly. Several neighbouring parameters share a type (`LoadingView` three times, `TextView` six times, `View` four times), so a swap would compile silently and mis-wire views.

Dropping `inflate` means every caller of `HomeLobbyFragmentBinding.inflate` or `bind` has to inflate the layout itself and hand the root to the binder. That needs a look across the lobby fragment and anything else touching this binding. Any reference to `tvExp` needs renaming to `tvExperience`. Code that treated the photo or progress views as their old types may need adjusting. The lobby fragment's imports and click wiring are being reworked around this too, for example the lightning button's click handling.

A Robolectric test should start MainActivity and add the lobby fragment to the content view. It should then idle until the adapter holds a daily bonus action with a positive deadline. It should assert that the `rvActions` adapter reports the expected number of items and that the single daily bonus deadline is within a day. That proves the binder resolves every id against the real layout and that the public constructor receives correctly typed views.